Screens pass their data binding variables under hard-coded numeric ids, 14 for the view and 15 for the view model. These numbers are whatever the binding generator happens to assign. If a layout variable is added or renamed, they silently point at the wrong variable. The keys should follow the layout variable names instead.

Right now TravelCheckResultActivity's getVariable fills a SparseArray with the activity under key 14. A comment explains that 14 is a generated binding id and has to match the layout variable. That is the weak spot. The ids come from the binding generator and can shift whenever variables elsewhere in the module change. A stale literal raises no compile error; the layout just gets nothing bound, or the wrong object. The fix is to key by the generated constant, BR.view, which needs the com.ixraro.sp.BR import. The comment about ids 14 and 15 can then probably go.

The same literal pattern exists across the other activities and fragments. Those become BR.view and BR.viewModel, and any remaining 14/15 keys elsewhere still need checking. While I'm there, the map setup in TravelSearchNearFragment also uses bare integers for the map type and location mode, and I'll swap those for the named SDK constants. To test, check that each screen's layout still receives its view and view model, for example that click handlers wired through the view variable still fire.